The search results list live rooms as plain text: a title and a host name, with no cover and no viewer count. The home feed shows the same rooms as richer rows with a cover, title, host name and viewer count. A live room should look the same wherever it appears, so the search results' live-now section should match the home feed's room rows.

Right now SearchScreen builds each room item inline. It is a Column made clickable to call onOpenLive(room.id), padded 16dp horizontally and 8dp vertically. Inside it shows room.title in bodyLarge and room.host?.name in bodySmall with the onSurfaceVariant color. The home screen already has a composable, LiveRoomRow(room, onClick), that draws a room with its cover, title, host name and viewer count and makes the whole row tappable. It is private to the home file, so search can't use it.

I'd rather reuse that row than rebuild a cover-and-count layout in search. A second copy would drift from the home feed. So I'll widen LiveRoomRow from private to internal, which keeps it inside the module, import it from app.home, and wrap each call in a Box with 16dp horizontal and 4dp vertical padding. The click now lives in LiveRoomRow's onClick, so the clickable import goes away. A Box import comes in. The doc comment should say the section now uses the home feed's rows. A test should check that tapping a search room row still calls onOpenLive with that room's id, and that a room with no host still renders. The old code handled that with orEmpty, and LiveRoomRow probably handles it too, but that needs a look.